The view-binding classes in the gift panel and moment modules take their layout IDs from shared holder classes such as `resources.LayoutIds` instead of the owning module's own `R.layout`. Each binding should resolve its layout through the generated resources of its own module, so that the IDs match what that module's build actually produces.

Right now `GiftViewSubPanelRucksackBinding.inflate` calls `layoutInflater.inflate(LayoutIds.gift_view_sub_panel_rucksack, viewGroup, false)`, with `LayoutIds` imported from the `resources` package. The moment bindings do the same through `app.resources3.LayoutIds`. These are hand-kept constant classes outside the module's generated `R`, so their values can drift from the real resource IDs. Swapping the reference to `R.layout.gift_view_sub_panel_rucksack` via `com.daltavia.business.gift.view.panel.R` ties the inflate to the module's own generated IDs. The same pattern applies to the wealth-level, CP-blind and piece-packet bindings and to the moment card bindings, each against its own module's `R`.

I am limiting this to layout IDs. `ViewIds` and `ResourceIds` stay as they are for the `bind` lookups. Those probably deserve the same move later, but they need a separate check. The unused `LayoutIds` import goes away. I also need to check that each layout name, including the camelCase moment ones, really exists in the module's resources. A test should inflate each binding and confirm that its root and required children bind.